When a reply from the LY server cannot be decrypted, LYProxy prints a stack trace and carries on with a null body, so callers fail later in confusing ways. Decryption failures should reach callers as the communication exception they already handle.

Right now decrypt in LYProxy strips the first 10 bytes of the reply, tries AESUtil.decrypt, and on AESException only calls printStackTrace. decryptBody stays null and is returned. The query methods then hand it straight to result constructors such as LYParentalControlQueryResult, which probably fail on the null with an error that hides the real cause. The public methods already deal with LYServerCommunicationException for socket problems in MessageUtil, so a bad payload should surface the same way.

I'll declare decrypt as throwing LYServerCommunicationException and wrap the AESException with a "decrypt Exception!" message, keeping the cause. Every caller of decrypt must then declare or pass the exception, which still needs a check. Returning null or an empty array would only hide the fault. The copy of a reply shorter than 10 bytes still sits outside the try and is not covered. A test should confirm that a corrupted body causes LYServerCommunicationException with the AESException as its cause.